The plug-in market list adapter points at a URL-formatting helper and a cloud-build check that the project's app configuration does not provide, so it does not build. The market should build and show the cloud's apps, with selected-list icon URLs still encoded before loading.

Right now the adapter runs selected-list icon URLs through UrlUtils.formatUrl before handing them to the image loader. It decides between the cloud and local branches with com.jaltatia.AppConfig.isCloudApp(). The app's config.AppConfig object has no isCloudApp, and the formatting helper probably isn't in the project, so neither reference resolves. I'll add isCloudApp to config.AppConfig as a @JvmStatic function so the Java call works the same way getInstance does. It returns true, because this router client is the cloud build. I'll call it through the fully qualified config.AppConfig. I'll switch the icon call to StringUtil.encodeUrl and reword the comment so it names the helper actually used.

The behaviour to keep is that only selected-list icons are encoded. Installed-list icons in the cloud branch stay unformatted. I still need to check that StringUtil.encodeUrl handles null or empty URLs and already-encoded strings the way the old helper presumably did. With isCloudApp fixed at true, the local branch no longer runs in this build. A test should check that an icon URL with spaces or non-ASCII characters comes out encoded, and that the cloud branch picks the current or last name, icon and log based on MarketContentProvider.isAppCanUpdate.